Each screen test that talks to the replacement backend server keeps its own copy of the "run the main looper until the screen catches up" loop. The P2P settings test has both an inline loop and a private helper that differ in small ways. Other screen tests carry their own versions, and the home screen test also keeps private Compose semantics readers. I want one shared way to wait for a condition within a 15-second limit, used by all these tests, so the waits behave the same everywhere and a fix only needs to be made once.

Today the P2P settings test waits in two ways. The first test checks that P2P is already on by running a `while` loop: while `alreadyOnText` is not visible and 15 seconds have not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The other tests call a private `waitFor`, which does the same work as a do-while. It idles and sleeps first, then checks the condition. These two forms are almost the same but not quite: the `while` form never runs the looper if the condition already holds. The loyalty cards test and the home test hold their own copies of the same loop too, and the loyalty test calls yet another local name, `waitUntil`.

The cause is plain copy and paste across screen tests, not a bug in any single one. Still, each copy can drift. A change to the timeout or the pause, or a switch from `while` to do-while, would have to be made by hand in every file. So I am moving the loop into a shared test file in `ch.melrivel.payment.testing` as `idleUntil`, and I am keeping the do-while shape. Running the looper at least once before checking is the safer default, because queued main-thread work gets a chance to run even when the condition happens to be true already. The 15-second end and the 20 ms sleep stay as they are.

I am naming it `idleUntil` rather than lifting the private `waitFor` as-is, because the shared file also gets a value-returning `waitFor` that keeps the first non-null result of a lookup. Two helpers called `waitFor` with different shapes would be confusing at the call sites, and a test that imports the shared one next to a private one would clash. The Compose helpers from the home test, `nodes`, `text` and `texts`, move into the same file, so every screen test reads what a screen shows the same way.

In this test, every wait becomes `idleUntil` with the same condition it has now. That covers the inline loop in the first test, the two waits in `activate`, the verified and activated waits in `theSmsCodeTypedActivatesP2P`, and the error wait on the token input. The private `waitFor` goes away, and so do the imports of `Looper` and `shadowOf`. The only change in behaviour is in the first test, which now always idles at least once.

There is one edge case to keep in mind. `idleUntil` does not fail when it times out; it just returns. So each call still needs the assertion that follows it, which gives the real failure message. I leave those assertions in place. The wait in `activate` assigns `dialog` inside its condition, and that keeps working because the lambda runs after every idle. Elsewhere the loyalty test swaps its inline loop and `waitUntil` calls for `idleUntil`. The home test drops its private node and text readers for the shared ones. Any other screen tests with their own loop probably need the same treatment, and I still need to check those.

No new test is needed for the helper itself. The existing screen tests pin it down: the already-on state, activation through the SMS code, and a wrong code leaving P2P off with the expected error text. They should pass unchanged, which shows the shared wait matches what the local copies did.